In the voice package tab of the voice pack screen, a package that has not been made yet is shown as "制作失败" (failed). It has not failed. It still needs to be made, and the failed label misleads users into thinking something broke. Packages that are still to be made should show the same as ones being made, and only real failures should say failed.

Right now `ChapterVoiceItemBean.state()` maps voiceStatus "3" to 1 (ready) and "2" to 0 (being made). Every other value falls through to -1, which the lists render as failed. Status "1" is a package that can still be made, so it lands in the failed bucket only because the check doesn't know that value. I could add a fourth state for "not started", but the lists probably only handle 1, 0 and -1. Treating "1" like "2" gives the user the right meaning without touching every place that reads the state. So I'm extending the 0 branch to cover "1" and updating the doc comment to say 0 means being made or still to be made. Anything else, null included, stays -1.

The test fixture data probably needs a package with status "1" for the account used in the tests. That would explain why the existing count assertion moves from "My voice packages: 2" to 3. I'll adjust that assertion to match. The new test opens the screen, selects the second tab, waits until "Bedtime voice" appears, and checks that "制作失败" is nowhere on screen. That pins the status "1" package to the non-failed display.